The recipe model and its list-row interface have opaque numbered names, Dish3 and DishListItem2, which sit confusingly next to Dish, ReadyDish and DishListItem. They should be renamed so that recipe types read as recipes across the model, response, adapter and binding, with no change in behaviour.

Today the binding class for the dish cell declares its bindable mDish field, getDish and the abstract setDish with the type Dish3. DishesResponse.dishes holds a List<Dish3>, and DishAdapter casts rows to Dish3 and is typed on DishListItem2. The numbering tells a reader nothing. The interface comment already says DishListItem2 is "a row of the recipes' list" and that Dish3 is the recipe, so Recipe and RecipeListItem fit. I am keeping the data-binding variable name "dish" and the setDish/getDish accessors. Renaming the variable would change the generated setter names and the layout expressions, which is more churn than the job needs.

Because the binding is generated from the layout's variable type, the layout's type attribute probably needs to move to unnamed.Recipe too. DishCellBindingImpl's setVariable cast and setDish override also have to follow. Gson mapping depends only on the @SerializedName keys, so it is unaffected by the class rename. A test should check that a DishesResponse still deserializes "dishes" into Recipe objects and that the adapter's stable ids still come from Recipe.type.